The fade runnable keeps a local variable and an android View import that exist only to hold the start icon button for one call. This is a small cleanup for readability. The fade should stay exactly as it is: same target, same duration fallback, same end listener.

Right now run() takes the service from postFade and copies service.startIconButton into a local View. That local is used exactly once, to call animate().alpha(0), and it is the only reason the file imports android.view.View. I can call animate() directly on service.startIconButton and drop both the local and the import. Because the field is still read once in run(), only now after postFade.duration instead of before it, the behaviour does not change.

The duration ternary stays as is: a postFade.duration of 0L still falls back to service.animDuration. FadeEndListener still gets this, so setting cameraOn at the end of the fade is untouched, and the comment about that stays too. Inlining the service local as well would make the chain harder to read, so I keep it. Since nothing else references the removed local, no other file needs to change. A test, if anyone writes one, should check that alpha animates to 0 with the fallback duration when duration is 0 and with the given duration otherwise.